The adapter code in BookDetailActivity and several other activities casts the result of every findViewById call, such as (TextView) or (ImageView). Lint flags these casts as redundant, and they clutter the view-holder setup. They should go so the code reads cleanly, with no change in behavior.

In BookDetailActivity's list and grid adapters, getView inflates the item layout when convertView is null. It then looks up tv, tv2 and iv with explicit casts before passing them to ListViewHolder or GridViewHolder. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the variable being assigned and the casts add nothing. Dropping them keeps the same type checks, since a wrong view type would still fail at runtime when assigned. The holders and setTag handling stay as they are.

The same pattern shows up in the other adapters: HomeWordActivity, HomeKewenActivity, HomeKewen2Activity, HomeBiji2Activity, HomeWord2Activtiy, the favorites list, and HomeActivity's pager image lookup. I'll clean those up at the same time. This is only valid if compileSdk supports the generic signature, which I should confirm in the build config. No new tests are needed. Building the project and checking that the item views still bind correctly is enough.